The image download-and-save helper leaks resources and sometimes fails to save at all. After a download, the HTTP connection and its input stream are never released. The file output stream is never closed when saving goes wrong. A failed save also leaves a partial or empty image file behind. When there is no external storage, the fallback directory is the device's data root, which the app generally cannot write to. The goal is for downloads to release their resources, failed saves to leave no stray files, and the internal-storage fallback to work.

Right now the download method declares `HttpURLConnection conn` inside the try. It opens the connection and decodes the bitmap from `conn.getInputStream()`, then hands the result to `saveImage`. Neither the stream nor the connection is ever closed or disconnected, so each call probably holds a socket until garbage collection. Moving `conn` out of the try, initialized to null, lets a finally block call `disconnect()` on both the success path and the error paths. I also close the input stream right after `BitmapFactory.decodeStream` returns, since the bitmap is fully decoded by then.

In `saveImage` the `FileOutputStream` is local to the try, so the catch can't reach it and the stream leaks whenever compression or writing throws. I hoist it to a null-initialized variable and close it in a finally, wrapping that `close()` in its own try/catch so a close failure doesn't mask the original error. When the general `Exception` catch fires, `destFile` may already exist as a truncated file. The gallery would then pick up a broken image, so I delete the file there.

The non-external branch builds its path from `Environment.getDataDirectory()`. That is the system `/data` root, and apps probably can't create directories under it. `context.getFilesDir()` gives the app-private directory, and `context` is already a parameter, so nothing else has to change. Tests should check that a save failure leaves no file behind. They should also check that the internal fallback path lands under the files dir and that the message sent to the handler on failure is still `DOWNLOAD_FAILD`.